Links in the web app to other sites currently load inside the app's own web view, which holds the native bridge. They should open in the device browser, and pages from the app's own server should keep loading in place. Separately, when the app starts offline, the first network-on event afterwards should load the app. Both behaviours need tests that guard them.

The URL override in the main web view handles only mailto: and tel: links. It hands them to an email or dialer intent, and every other URL falls through to load in the view. That lets a foreign page run alongside the bridge. I plan to compare the link's host, case-insensitively, with the host of the configured web server URL from AppConfig. When they differ, I start an ACTION_VIEW intent and return true. A URL without a host is left to the existing path. I prefer a host check to a string-prefix check on the server URL because it does not depend on the scheme, port or path. A subdomain counts as outside the app. The test extends the existing override case. A link to another site must return true, start an ACTION_VIEW intent whose data string is exactly that link, and leave the last loaded URL at the earlier news page.

For connectivity, the receiver probably does not load the app on the first network-on broadcast that follows an offline broadcast. The new test launches the app and clears the active network, then broadcasts. It restores the network, broadcasts again, and expects two pages in total. The receiver code still needs a look to find the cause.